HelpAdapter builds its item binding for the help list by calling ViewDataBinding.inflateInternal, an internal data-binding entry point that is not part of the library's supported API. The help items should be inflated through the public data-binding API, so the adapter stops depending on library internals.

Right now createBinding in HelpAdapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with R.layout.item_help, the parent, attachToParent false and a null component. That method is meant for generated binding classes, not for callers like this adapter. It can change or be restricted between library versions, and the explicit null component bypasses the default component handling.

The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). It resolves the default binding component itself and returns the same ViewDataBinding type, so the return type and the signature of createBinding stay as they are. I considered switching to a generated ItemHelpBinding.inflate, but that would tie this generic method to a specific class, so I'll keep the layout-id form. I need to import DataBindingUtil, and the change is limited to this one call. A test should check that createBinding returns a non-null binding whose root is not yet attached to the parent.